The metrics files in org.mozilla.fenix.GleanMetrics import the Glean metric types (counters, events, labeled metrics, NoExtras and the rest) from a `private_` package path. That does not match where Glean exposes them, so these imports probably fail to resolve and the build breaks. The imports should point at Glean's real `private` package.

Right now this file pulls CounterMetricType, EventExtras, EventMetricType, LabeledMetricType and NoExtras from mozilla.telemetry.glean.private_. The trailing underscore looks like a workaround for `private` being a Kotlin keyword. The Glean metric types probably live under a package actually named `private`, so `private_` would not resolve. Kotlin lets me name that package by escaping the segment in backticks, `private`. That keeps the real package name instead of renaming anything. The internal imports (CommonMetricData, LabeledMetricData, Lifetime) are already fine and stay as they are.

The same wrong path shows up across many GleanMetrics objects, such as the tabs tray, ListenToPage, GenaiAiControls, EmailMask, HomeScreen, translations and SentFromFirefox. Each needs the same fix, and I should search the rest of the project for any leftover `private_` references. Nothing about behaviour changes. The check that matters is that the module compiles and the metric objects build their types as before.